Each SEO element tab calls its shared base-class hooks and helpers by different names. One has addRule and ruleFor, another addTab and getView, a third register. Chart hooks appear as getCategory, getSecondaryCategory, getParentCategory or getSubCategory, and the per-record hook as processRecord, analyze or addData. The status check on DataChecks also goes by several names. The meta description tab should follow one consistent vocabulary, shared with the other tabs, so the common contract reads the same everywhere. Its filtering behaviour must stay exactly as it is.

The meta description tab is built on AbstractSeoElement. For every key in allKeys it registers a MetaDescriptionFilter through addRule. On reload it creates a duplicate checker bound to the list for duplicateKey, fetched with ruleFor. In processRecord it first adds every applicable page to the all filter. Only after that does it check content and then evaluate the character-length, pixel-width, missing, multiple and outside-head conditions. removeRecord undoes all of those and removes the record from the duplicate checker. The remaining overrides are getCategory, getSecondaryCategory, getDescription and isEnabled, plus isApplicable, which requires an HTML page, a DataChecks.getLevel result of 2, and ResponseChecks.isXmlContent.

The logic is fine; the names are the problem. Sibling elements express the same base contract with different words. MetaKeywordsTab shares these spellings and PaginationAnalysis uses its own, AccessibilityFilter uses register, analyze and getSubCategory, and the status check appears as getLevel, getDataCategory and countRecords. Anyone moving between tabs has to work out each time that these are the same hooks. So I am moving the whole family onto one vocabulary. Keys are registered with registerKey and lists fetched with getCurrentList. The chart hooks become getChartConfig and getDiffChartConfig, the record filter becomes accepts, and the per-record hook becomes onLinkResults. getKeyTitle replaces getDescription, acceptsApi replaces isEnabled, and DataChecks.statusClass is the single name for the 2xx check.

I could keep the old names as deprecated aliases on the base class and migrate later. That would leave two names per hook for as long as the aliases survive, which is exactly the confusion I'm removing. The overrides here are all marked @Override, so a clean rename lets the compiler flag every implementation I miss. Doing the tabs together keeps the base class from having to support both spellings.

Inside this class the changes are mechanical: every ruleFor call becomes getCurrentList, including the duplicate checker's target list. The comment in accepts that names DataChecks.getLevel has to follow the rename, or it will point at a method that no longer exists. One thing needs a careful look. The guards at the top of onLinkResults and the removal method still call isApplicable(record). I must confirm whether the base class still offers that name. If it doesn't, or if it no longer dispatches to the overridden accepts, those guards must call accepts. Otherwise they fail to compile or bypass the page check.

Beyond this file, AbstractSeoElement must declare the new abstract and helper names. DataChecks needs statusClass. The same pass has to cover MetaKeywordsTab, PaginationAnalysis, AccessibilityFilter and any other subclass, plus any callers that invoke these hooks by their old names from outside. There is also a non-rename change in PaginationAnalysis. Its pending-link check swaps hasPendingLink for isStatus2xx, and its sequence-error check swaps getAddress for getUrl. I'll confirm those are meant as equivalent rather than letting them slip in as renames.

Tests should pin down that behaviour is unchanged. An applicable page with no content still lands in the all filter and nowhere else. A page with two descriptions, one too long and one too short, lands in both the over and under filters. An empty description is counted in neither below-length nor below-pixel filters. Pages that fail accepts are ignored by both adding and removing. A removed record leaves every list and the duplicate checker. The chart configs remain bar and diffBar.